The view-binding classes call lookup helpers from a `binding` package (ViewFinder and its click listeners) instead of ButterKnife's own runtime helpers. They should use ButterKnife's standard internal utilities, so binding works with the ButterKnife library the project already depends on.

SourceSelectActivity_ViewBinding fills titleBar and tvSearch through ViewFinder.findViewAsType from the `binding` package. Sibling binding classes mix ViewFinder.findRequiredViewAsType, findView, castView and DebouncingClickListener or ClickAction, some from `binding.internal`. So the binding layer leans on a helper set that sits next to butterknife.Unbinder, not on ButterKnife itself. I'll point everything at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are bound. That keeps the one runtime the Unbinder interface already implies. Keeping a local shim would leave two APIs to maintain.

In this file I swap the import and map findViewAsType to Utils.findRequiredViewAsType. The "required" name suggests a missing title_bar or tv_search fails loudly, but I still need to check how ViewFinder.findViewAsType handled a missing view. The other binding classes get the same mapping. A test should inflate the layout and assert that both fields are set with the right types.